The app reaches its Application object through several different static holders, so code in different places may be reading different, possibly unset, fields. I want every caller, including MainApplication.getInstance(), to read the one shared application instance so that lookups stay consistent.

Today MainApplication.getInstance() casts PlatformApp.instance to MainApplication. Other parts of the code base read App.instance from two different packages, BaseApp.instance or PlatformApp.instance, all for the same thing: the running application as a Context for toasts, metadata and reminders. Spreading this across several static fields means one of them can be left unset or point somewhere unexpected. I am moving every caller to com.app.core.BaseApplication.instance, and getInstance() has to follow.

MainApplication already extends framework.app.base.BaseApplication, which is imported under the same simple name, so I cannot import the new holder. I will write the cast against the fully qualified com.app.core.BaseApplication.instance and drop the PlatformApp import. The Javadoc still says the cast throws ClassCastException if the instance is not a MainApplication, and that the method returns null before the field is set. It now says "BaseApplication.instance", which is ambiguous next to the superclass, so it may be worth qualifying.

I still need to check that com.app.core.BaseApplication.instance really gets assigned during startup. I also need to find any remaining PlatformApp or App references. A test should pin down that getInstance() returns the running MainApplication after onCreate.